When a video upload fails, for example because the device has gone offline, the copy saved from the last successful publish can end up missing. Users and later steps depend on that copy, so a failed upload must leave the last published video's file untouched on disk. The upload itself should still report failure.

The upload tests already cover a first try and a second try through UploadService.startActionUploadVideo. Nothing covers what a failure does to earlier output. The concern is the file behind savePath on the Video that an earlier successful upload hands back. A later upload that fails should not delete or overwrite it. The likely cause is cleanup or temp-file handling on the failure path that reaches past the current job's own files. That needs a look in the service, along with whether the service tells an offline failure apart from a server error.

I want a test that pins the behaviour down end to end rather than a mock of the file helpers. It publishes a draft, records the returned savePath, and checks that the file exists. Then it clears the active network through the ConnectivityManager shadow and uploads a second draft. It asserts that the result flag is false and that the first copy is still on disk. The first draft uses a distinct title, "Kept", and the second uses "Offline", so the two are never confused. I clear results between the runs so that the second wait sees only the second outcome.